The shield widget misbehaves in two ways. First, its hexagon-spawning timer keeps firing forever, even after the screen holding the shield is gone. It keeps adding children to a group that nothing updates any more, so they pile up and memory leaks. Second, each resize scales the children from their current size instead of their original texture size, so repeated resizes compound and the images grow or shrink wrongly. Spawning should stop once the shield leaves the stage, and resizing should always give the same size for the same width.

Right now the constructor calls Timer.schedule with an anonymous Timer.Task that calls lightUp() at once and then every SPAWN_INTERVAL seconds. Nothing keeps a reference to that task, so nothing can ever cancel it. The existing comment even says it runs "for as long as the timer runs". The hexagons it creates are probably removed by actions in act(). Once the shield is off the stage, act() no longer runs, so the children just accumulate. Separately, sizeChanged() computes scale as getWidth() over style.bg's width and multiplies each child's current width and height by it. A second sizeChanged therefore multiplies an already-scaled size.

For the timer, I keep the task in a field and cancel it when the group leaves the stage. I do that by overriding setStage and checking for a null stage after calling super. I hook setStage rather than adding a public dispose method because the owning screen's dispose probably clears its stage, which already detaches the shield. That means no caller has to remember anything. One edge case: cancelling is one-way, so a shield that is removed and re-added will not resume spawning. I accept that here but note it. For sizing, I base each child on its Image pref width and height times scale, and those come from the drawable. This assumes every child is an Image, which holds for bg, the highlight and presumably the hexagons, though the hexagon type is worth a check.

Tests should pin two things. Calling setSize twice with the same width gives identical child sizes. After the shield is removed from or cleared off the stage, advancing the timer adds no new children.